The shared composables class can't serve everything it needs to. It is declared final, but the app's single-entry modifier-local map has to extend it. The screens' app bars also have no back-arrow button that simply calls a click handler, so each screen lacks a consistent way back. There is also no helper that gives a Context's display density together with its font scale. I want the class to be extendable, back-arrow app-bar buttons available to the screens that need them, and a density helper. Until then, navigation back and density-dependent layout stay incomplete.

Right now ComposeUtils is public final. It holds the dashboard composables and a set of wrappers. Two of those wrappers, composableLambdaInstance and rememberComposableLambda, only construct a ComposableLambda from the key and block, and they ignore the tracked flag and the composer. app.locals.SingleLocalMap is meant to extend this class, since it doubles as the ModifierLocalMap, and the final modifier prevents that. Dropping final is the smallest fix. I also remove the two lambda helpers from here. Before I do, I have to check every caller of them and point it at wherever the lambda factories should live. Otherwise the build breaks.

The screens need a back-arrow app-bar button. I add two here, and siblings go into CoroutineUtils and ComposeSupport. Each one opens its own restart group with a distinct key and calls IconButtons.iconButton with onClick, the cached icon lambda5, flags (changed & 14) | 196608 and mask 30. Each then registers a ScreenLambda restart scope carrying changed, a discriminator and onClick. The bodies are identical, so one shared function looks tempting. I keep them separate because each restart scope has to re-enter its own function under its own group key. ScreenLambda tells them apart only by its integer: 2 and 4 here, 1 and 8 elsewhere. Those numbers must match whatever ScreenLambda dispatches on, and that still needs a look.

The density helper builds a SimpleDensity from the context's displayMetrics.density and configuration.fontScale, so callers outside composition get both values together. Elsewhere, the bottom-bar tab is reworked to take the row and delegate to a restartable composable in a new Intrinsics class. The ComposeUtils changes don't depend on that.

Tests should pin down a few things. Clicking each back button invokes its onClick exactly once. A recomposition restarts the right function with the same handler. densityOf reports the context's density and font scale unchanged. SingleLocalMap compiles and behaves as a subclass. I also need to confirm that no remaining code refers to the removed lambda helpers here.